The UI helper classes now have one consistent set of method names, but the bookmark list fragment still calls the old ones. It uses resolveColor for the theme tint, show, showText and showMessage for toasts and message dialogs, and showAsPopup and showAsDropDown to anchor menus. Those calls need to move to the current API so the fragment builds and matches the other fragments. Behaviour must not change: same tint, same toasts and dialogs, and the same menu anchors and offsets. One naming scheme across the code makes the helpers easier to find and harder to misuse.

The fragment reaches the shared helpers in a few places. It tints a drawable with ThemeUtils.resolveColor(requireContext(), R.attr.a2). It shows toasts through ToastUtils.show for string resources and ToastUtils.showText for a formatted selection count. It shows the export result with ToastUtils.showMessage and a title and body. It opens menus through showAsPopup(view) on the item and file menus, and through showAsDropDown(menuButton, -menuButton.getWidth(), 0) on the main menu. The other fragments have moved to getThemeColor, showToast and showAt, so this file is the odd one out and probably no longer compiles against the helpers.

The fix is a rename at each call site, with the arguments left as they are. The resource-id and formatted-string toasts both become showToast, which means showToast probably has overloads for an int and a String; I should confirm both exist. showMessage becomes showMessageDialog with the same context, title and message. For menus, the popup and dropdown forms both map to showAt. The dropdown keeps its -menuButton.getWidth() and 0 offsets, so I need a three-argument showAt that reads them as the same x and y offsets. Otherwise the main menu would sit in a different spot. In another fragment, ToastUtils.showText turned into copyText, a clipboard action. Here, though, showText only displays a count, so showToast is the right target, not copyText.

Nothing else in the logic moves. The empty-selection branch, the export branches for zero, a positive count with a path, and a positive count without one, and the shortcut toast all stay the same. A check should cover three things: the selection count toast text, the message dialog shown when an export writes to a path, and the main menu's position next to menuButton. I also need to search the file for any remaining uses of the old names.